The gallery screen has two problems. If its folder path exists but cannot be listed, for example because it is a plain file, the screen can crash when building the grid. When a picture is deleted, the app asks the media scanner to rescan the whole external storage root when only the deleted file has changed. The screen should open with an empty grid in the first case, and a deletion should refresh only the removed file.

In onCreate the code checks localfile.exists() and then passes localfile.listFiles() directly to ImageAdapter. listFiles() returns null when the path cannot be listed, such as when it points to a file. That null then reaches the adapter, which probably breaks when it reads its length. I could change the check to isDirectory(), but that still misses I/O failures, where listFiles() also returns null. So I will replace a null result with an empty array. That keeps the adapter and the gridView setup as they are.

For deletion, refreshMediaStore() scans Environment.getExternalStorageDirectory(), which means the whole storage root. I will give it the deleted path and scan only that file. The MediaScannerConnection callback to onMediaScanned stays the same, and the recreate() after the scan request is unchanged. The branch for older SDKs also needs a look, so it receives the same path. For tests, I want to open the gallery with a path that is a file and expect no crash and an empty grid. I also want to confirm that a deletion scans exactly the deleted path and that the file no longer appears in MediaStore.